The hero-battle command handler is hard to read because its names describe the wrong things. Fetching the view's hero reads like releasing resources, the same-hero message call reads like playing a sound, and the entry point's name differs from the shared click-listener interface. Names should match what the code does, with no change in behaviour.

Right now `CommandHandler.dispatch` checks for a `HeroBattleView` and handles commands 10 to 12. Each case gets the view's hero through `releaseResources()`, a name that says nothing of returning a hero. Case 11 reacts to reselecting the same hero by passing language string 300 to `GameUtils.playSound`, which takes display text and shows it to the player. The listener interface is being moved to `onClick` across its implementers, so `dispatch` has to follow or the `@Override` stops matching. I'm doing this as a rename, with call sites updated, not wrapper methods, so the misleading names don't live on next to the correct ones.

The changes here are the method name, `getHero()` replacing `releaseResources()`, `BallHero` for the hero types, and `showToast` for the message call. The "plays a sound" comment beside it still needs a look. A test should confirm behaviour is unchanged. Command 10 opens `HeroInfoPanel` for the view's hero. Command 11 with a null selection does not open the formation, and with a matching id it shows message 300 and stops. Command 12 still branches on a null building.